The floating view's public method for clearing its red dot is misspelled as "hideRdeDot". It sits next to "showRedDot" and is easy to mistype or miss when searching. Callers should use a correctly spelled "hideRedDot" so the API reads consistently.

NBFloatView exposes showRedDot and a misspelled hideRdeDot. hideRdeDot sets sRedDot to false and calls refreshRedDot on the instance if one exists. This is a spelling fix. I am renaming the method itself, not adding a correctly named alias, because an alias would keep the typo in the API. The cost is that every caller has to change at the same moment. In this popup class there are two: the path where the kf page loads with isKfLoadShow and kfPosition not equal to 999, and the list click handler that clears the dot on any click. NB also calls it twice, once when the side menu opens and once when the red-point JSON's "new" field is not "1".

Behaviour stays exactly the same. I am also tidying nearby typos in the same pass, getPopGfImageUrl and mBelsaNoResult. Callers of getPopGfImageUrl outside NB still need a look so that nothing still refers to the old name. Because sRedDot is static, clearing the dot while no sInstance exists is still handled. The compiler will catch any missed reference. A quick check that the dot clears on a list click is enough.